The content-merging code in SdtContentMerger is hard to follow because its local variables have names that say little or mislead. There is a loop counter called `ki`. There are `textAccessor` and `textAccessor2` for the tag and alias bindings, though neither deals with text. There are `pos2`, `debugging1` and `m2`, and a redundant `(Object)` cast sits on a reflective call. Please give these locals names that describe their role, so the tag and alias branches read the same way and the method is easier to review. Behaviour, logging and the public interface must not change.

The merger walks `collector.keys`. It skips `SectPr` entries and keeps an index, `ki`, which it later passes to `findSectPr` to find the section a key belongs to. For each tag binding it gets a `ContentAccessor` from the binding's context, either directly or through `contentOf` when the context is an `SdtBlock`. It looks up the block's position, falling back to a linear search over unwrapped elements when `indexOf` returns -1. It then removes the block and splices the subtree in at that position. The alias branch does the same lookup and removal, but stores everything in `textAccessor2` and `pos2`. The reflective helper calls `m.invoke((Object) o)` in one branch and, in another, uses a second method handle, `m2`, to fetch the content list from an `SdtContent`.

Nothing here is broken. The problem is readability. `ki` says nothing about being an index into the keys. `textAccessor` suggests text runs, but it holds the parent container of a tag-bound block. The `2` suffixes exist only because the alias branch copied the tag branch, and they make the two look related when they are separate scopes. `debugging1` names the purpose of a log line rather than the value, which is the first unwrapped element of the subtree. `m2` is the content getter looked up by name.

I'll rename `ki` to `keyIndex`, `textAccessor` to `tagAccessor`, `textAccessor2` to `aliasAccessor`, `debugging1` to `first` and `m2` to `contentGetter`. I'll also rename `pos2` to `pos`. That is fine because each `pos` is declared inside its own accessor-not-null block, so the two do not collide. I considered pulling the find-position-with-fallback search into a shared helper, since both branches repeat it. I'm not doing that here, because it would change structure and control flow, and this pass should be a pure rename that is trivial to verify. I'll drop the `(Object)` cast on `m.invoke(o)`. `o` is the receiver, passed to `invoke`'s first `Object` parameter rather than to the varargs, so the cast changes nothing and the call resolves the same.

The edge cases are about renaming consistently. Every use of `ki` must follow the increment, which comes before the `SectPr` skip, so that `findSectPr` keeps getting the same index. In the alias branch, every read and write of the old position variable has to move together: the initial `indexOf`, the fallback assignment inside the loop, the -1 checks, the warning log and the final `remove`. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named variable happened to be in scope. `contentGetter` must still be looked up with the same `STRINGS[37]` key. All log calls keep the same `STRINGS` indices and the same concatenated values.

Other classes in the same area are getting the same treatment. `BulletPictureCopier` uses the same `contentGetter` name for its reflective getter. `RangeRebuilder`, `PartCloner`, `StyleMerger` and `AltChunkSectionWalker` get their own local and field renames. Nothing outside this method refers to these locals, so no callers need to change.

No test exists specifically for this, and a rename needs no new logic under test. The useful check is that the existing merge tests still pass. Those tests should cover a document where a tag binding is replaced by a multi-element subtree and an alias binding is removed, including the case where `indexOf` misses and the unwrap-based search finds the block. They should also confirm that the section lookup still resolves the right `SectPr` for keys that come after a section break.